In the music task view, the rewind and fast-forward buttons jump to the wrong place. The current position is kept in seconds, but the jump size is a tenth of the track length in milliseconds. Rewinding usually lands at or near the start, and fast-forwarding overshoots. Each press should move by one tenth of the track from where playback actually is.

Now, the left_img handler subtracts getDuration()/10 from InTime, and right_image adds it. InTime comes from UpData in seconds, while getDuration() is in milliseconds, so the sum mixes units. The mixed value then goes to mPlayer.seekTo, which probably expects milliseconds. Nothing clamps the result at zero or at the track length.

I'll do the math in milliseconds. The target is InTime * 1000 plus or minus a tenth of the duration, and seekTo gets that value. InTime is updated as the target divided by 1000, so it stays in seconds for whatever else reads it. Integer division drops the sub-second remainder, which is fine because UpData refreshes it. I'm relying on TaskPlayer.seekTo to start from zero for a negative target and to pause past the end, but I still need to check that it really does. For a test, I'd set InTime and a known duration, then check that seekTo receives the millisecond target on both buttons, including the negative case and the past-the-end case.